Wiping the misted glass clears the wrong spot. The touch handlers pass screen coordinates, but the glass reads them as if they were in the scene's coordinates. A finger placed over the glass therefore wipes somewhere else, or nowhere at all. Touches should clear the mist right under the finger. The documentation should say which coordinates touches use.

Right now `wipe` takes the x and y it is given and subtracts `position()` straight away. It then compares the result with the grid points, and any point within `paintWidth / 2` gets cleared and timestamped with `uptimeMillis`. That only works if the caller already works in scene coordinates, which is what the class doc says. But `touchDown` and `touchMove` are fed by touch handlers that give screen pixels, so the two coordinate spaces never line up. I'll convert the point with `EngineUtils.screenToGlCoords` before subtracting the position, and update the class doc to say touches arrive in screen coordinates. Converting inside `wipe` rather than in each handler means down and move, and any later caller, all share the same conversion.

The test has to change with it. It currently touches at (0, 0) and moves to (120, 0), treating those as scene coordinates. It should start at the screen centre (`ScreenUtil.halfScreenWidth` and `halfScreenHeight`) and move 120 px to the right. It should still check that the centre point and the points along the path lose their mist alpha. That only holds if the glass sits at the scene origin and screen pixels map one to one onto scene units, which probably needs a look.